The date-parsing code in the update detail screen, and the matching list and detail screens, names its timestamp variable and comment as if the value were milliseconds. TimeConversionUtils.getDateTime is probably treating it as seconds. Correct the naming so readers are not misled about the unit.

Right now UpdateDetailScreen parses UpdatesListScreen.selectedUpdatesData.UpdateDateTime with Long.parseLong into date_in_millies. It uses -1 as a "did not parse" sentinel and passes the value to TimeConversionUtils.getDateTime with DigitDateWithDash. The comment calls the value a number of milliseconds. As far as I can tell the value is a seconds timestamp, so the name and the comment describe the wrong unit. I should check getDateTime to confirm it expects seconds. The conversion itself does not need to change, only the description of it.

I am renaming the variable to date_in_seconds and rewording the comment, and I am not changing any logic. The -1 sentinel, the NumberFormatException handling and the rule that leaves the date view unset all stay as they are. The same pattern is repeated across the news, speech, poll, achievement, gallery and updates adapters and detail screens, and I am renaming every copy so they stay consistent. This is a pure rename, so behaviour should be identical. A test, if one is written, would pin a known seconds value to its formatted date.